The LoadCallback parameters have a different name in every implementation. The same argument is called id, type, action or requestCode depending on the class, and count, totalPage, statusType or error elsewhere. Readers misread what each callback receives. The parameter names should be made consistent with what the values mean.

In this fragment, onItemResult(int id, BaseResponse2 result, int totalPage) switches on its first argument, which is really the request tag such as 117. Its onResult(int id, int statusCode, int statusType, …) uses names that conflict with other implementers. LoadCallback itself declares onResult(result, count, page, msg) and onItemResult(action, result, count). BaseSubscribeActivity passes the third onResult argument on as an error code. So each file guessed its own meaning. I'm settling on tag, id and code for onResult and tag, response/result, id for onItemResult, and renaming consistently in the interface and every implementer.

This is a rename only. Java matches overrides by position and type, not by parameter name, so behaviour stays the same. `loading = false` still runs for every tag, and the comment saying so gets its wording updated. I'll grep for remaining implementers and check that the build compiles. No new test is needed beyond the existing callback paths still passing.